The registration view model no longer fits the types it relies on. The passport recognition model now gives its identify, front and back levels through getter functions instead of readable properties. The one-shot event wrapper now wants a step that is not null. Until the view model catches up, the registration screen's back-press, step-advance and recognition-level logic cannot build. It needs to work with these types again and behave exactly as it does now, since the document capture flow and its progress indicator depend on it.

Today setPressedBack and setCurrentStep wrap _currentStep.value, which is nullable, directly in an Event for _pressedBack and _finishedStep. The value is captured before any step change. resetIdentifyLevel reads frontLevel, backLevel and identifyLevel as properties of the passport model. FACE falls back to frontLevel. The processed level becomes identifyLevel minus the side's level when identifyLevel is greater, and 0 otherwise. The two recognition success branches set _processedLevel from identifyLevel. Both type changes break these spots. The model's levels are now reached through getFrontLevel, getBackLevel and getIdentifyLevel calls, and Event now takes a non-null DocSide.

For the event, I assert non-null with !! rather than falling back to a default step. Every path assumes a current step exists, and a silent default such as FRONT would publish a step the user never saw. The risk is a crash if _currentStep is ever null. It is probably set at construction, but I still need to check how it is created and whether anything clears it. For the levels, I only swap property reads for the getter calls. The comparison, the subtraction, the floor at 0F and the FACE-to-front fallback all stay as they are. It is unclear why the model now uses explicit getters, so I just follow its shape. Other users of those levels or of Event elsewhere probably need the same change.

Tests should check these points. The pressed-back event carries the step from before the move. The finished-step event carries the step from before advancing from FRONT to BACK or from another step to FACE. resetIdentifyLevel turns identifyLevel 0.8 and frontLevel 0.3 into 0.5. It clamps to 0 when the side's level is equal or higher. A successful recognition sets the processed level to the model's identify level.